Request bodies that carry JSON are built in two different ways. Some code goes through JsonHelper, and the meter-reading screens and service use a static helper on BaseResponse. Response parsing is a concern of its own and should not also own serialization. I want one JSON utility, the same one that already reads JSON, to do the writing too, with field content unchanged.

Several uploaders serialize lists into one form field before posting: the wait-check uploader and model for bzData or wtData, the work-order uploader for materialName, and the inspection submitters for allxcbzs. They call JsonHelper.getInstance().toJson. The meter-reading activities and the scan-amend service call BaseResponse.getJsonStringByEntity, which wraps BaseResponse's GSON. JsonUtil already holds a Gson and is used for fromJson, so giving it a toJson and pointing every caller at it leaves a single instance to reason about. I remove getJsonStringByEntity instead of keeping it as a wrapper, so nobody can drift back to it.

The main risk is output drift. If JsonHelper's or BaseResponse's Gson was configured differently, for example around null handling, the serialized strings could change. Both probably still need a look before I trust that the output is identical. The isRelated branch stays as it is: only "1" sends bzData, and anything else, null included, sends wtData. A test should serialize a sample bean and list through the new path and compare the result against the old output, and JsonHelper's remaining users should be checked before it goes away.